When the settings screen fails to load on first open, the user gets only a generic error dialog over an unusable screen and has no way to try again. A failed first load should instead show a full error state with a Retry action, so the user can reload the settings without leaving the screen.

Right now SettingsScreen always renders Screen(state, padding, viewModel::accept). The alert handling treats InitializationError the same as Error: both open GeneralErrorDialog, and dismissing it sends OnDismissAlert. If the first load fails, there is nothing behind that dialog worth showing, and nothing in it reloads. I will branch on the state instead. When the alert is InitializationError, I render ErrorView filling the scaffold padding in place of Screen, and its retry callback sends SettingsStore.Intent.OnRefreshClick. I also drop InitializationError from the dialog branch so the user doesn't see both the error view and the dialog. Keeping it as an alert means the store needs no new state. I still need to check that OnRefreshClick reloads the settings and clears the alert.

The test should pin down that when the linking GET returns 500, "Retry" shows. It should then make the next linking answer succeed, tap Retry, and check that the linked view with "Unlink egym id" appears.